On a user's page, tapping one of their dynamics should open the player, start playing that song, and mark the dynamic's row with the "playing" icon. The user page test checks the header, the dynamics count and the fans tab, but never checks this. A regression in the dynamic-to-player path would go unnoticed, so the test should cover it.

The test already waits until the dynamics list on the page has two rows (`rows(page) == 2`), so I can exercise the tap right there, before switching to the fans tab. I click list position 2 with `performItemClick`. The list carries the header item, so that position probably lands on a dynamic rather than the header. I check that through the adapter with `getView(2, null, dynamics)`. To confirm the player opened, I read the next started activity with `shadowOf(page)` and assert its `fragment_type` extra is 5, which I take to be the player's type. Asserting on the intent is cheaper and steadier than reaching into the new activity.

Playback itself is asynchronous. I wait with `Host.until` for two things together: `Host.services(MediaPlayerService.class)` is non-null, and the row's `userdynamicitem_image_playing` is `View.VISIBLE`. That proves both that the song is being played and that the page reacts to it. Starting playback now depends on the connectivity check, and with no active network nothing is fetched, so this probably relies on Robolectric's default connected state. That still needs a look if the wait hangs. Afterwards I call `Host.stopServices()` so the running service doesn't leak into the rest of the test or into later tests. The file needs imports for `shadowOf` and `MediaPlayerService`.